The shared helper used by many activity tests to sign in and open the Mine tab lives in a class named after MineFragmentTest. The name no longer fits how it is used. Rename it to MineTest. Every test that depends on it must keep compiling and behave as before.

Today AudioDocumentActivityTest signs in during setUp by calling MineFragmentTest.signIn with a fixed user JSON, id 8 and no roles. Several sibling tests do the same, and some also call the open and mineTab helpers from that class. The helper class in the ui.user.mine package is being renamed to MineTest. After the rename, every importer that still refers to the old name stops compiling, so each call site has to follow.

The fix here is purely mechanical. I swap the import and the signIn call to MineTest and keep the JSON argument and the rest of setUp exactly as they are. The same swap is needed in CreateReviewActivityTest, StudyListTest, MyCollectActivityTest, MineReviewActivityTest and StudyCourseNoteAdapterTest. Where an import's position changes, I move it to keep the ordering sorted. I still need to search for any other remaining references to the old name. No new test is needed. The existing tests compiling and passing unchanged is the check.